Several imports in this file point at package names that do not exist, such as com.google.qson, com.google.android.qaterial, and vellalor.* for the AndroidX SearchView and fragment classes. Because of this the file cannot resolve Gson, TypeToken, CollapsingToolbarLayout, SearchView, Fragment, FragmentManager or BackStackRecord, so it will not compile. The imports need to point at the real Gson, Material and AndroidX packages.

Right now the file imports Gson and TypeToken from com.google.qson, CollapsingToolbarLayout from com.google.android.qaterial.appbar, and SearchView, Fragment, FragmentManager and BackStackRecord from vellalor.*. Those packages do not hold the real library classes, so these imports fail to resolve. The cause is just wrong package prefixes. The simple class names are already right, so pointing each import at com.google.gson, com.google.android.material, androidx.appcompat.widget and androidx.fragment.app should fix it with no change to the code that uses them.

I am leaving the other vellalor.* imports alone: v2_2, f_2 and s0_2 under appcompat.widget, databinding and lifecycle. Their short names are unclear and I can't map them to known AndroidX classes with any confidence, so renaming them would be a guess. The same package mistakes show up in many other files, and those need the same treatment. The real check is that the module compiles, and a repo-wide search for "qson", "qaterial" and "vellalor.fragment.app" should then turn up no matches outside the leftover obscure classes such as a_2.